The app has no launcher screen where a user can search installed apps, pick a sort order, check several apps and uninstall them together. The screen's sort choices must match the app-type sort codes, and a failure reading an APK's size should be logged with its stack trace.

AppUtils keeps its sort codes (TYPE_NONE, TYPE_USER, TYPE_SYSTEM, TYPE_ENABLED, TYPE_DISABLED, TYPE_UPDATED) private, so nothing outside the class can use them. The new main activity needs TYPE_NONE as the default when it reads the saved "sort" preference. Its spinner items follow the TYPE_* order, so a position is a sort type. I make those six constants public. TYPE_ALL, TIMEOUT_MS and EXTRA_INTENT stay private because the screen has no use for them. When reading the APK size, a failure to open the source file is caught and passed to the Logger class. I switch that to a small, non-instantiable LogUtils whose error method logs at ERROR with the message and the throwable. A null message becomes "null" through String.valueOf.

Other parts still need a look: whatever else calls Logger, the adapter's sort and filter, and the layout. A Robolectric test should cover a package with no apk file at its sourceDir. The size read then fails, and the test should check that the error is logged and that the app still lists, probably with size zero. It should also check that each spinner position sorts the list by the matching TYPE_* code.